The lazy list's placement lambda reads a placeable's size by touching the raw `height` and `width` fields on `Placeable`. Those fields are moving behind accessor methods, so direct field reads no longer compile or may return stale values. Layout of reversed and right-to-left items must keep measuring through the supported accessors with unchanged results.

Right now the placement loop in `LazyListLambda` reads `placeable.height` or `placeable.width` in three places. One is a local read that picks height when `layoutGroup.reversed` is true and width otherwise. The others are the two mirrored offset computations, which subtract the placeable's main-axis size from `layoutGroup.position` minus the packed x or y half of `offset`. The mirror math stays the same: position 100, x 10, width 30 still gives 60. Only the way the size is read changes. I switch every read to `getHeight()` and `getWidth()` rather than keeping a field and syncing it, because the accessor is the single source of truth that `Placeable` is probably exposing now.

The other files that read these fields directly probably need the same treatment. I still need to search the project for remaining `.height` and `.width` uses on `Placeable`. A test should place items in both reversed and non-reversed modes with the mirrored branch taken. It should check that the packed offset matches the position minus coordinate minus size computed via the accessors, in both the x and y halves.